The bulk-scan success line ("N devices scanned successfully") depends on a plural resource. The message should instead be the scan count, a space, and one fixed success phrase, so it reads the same at any count, e.g. "1 device(s) scanned successfully". This keeps the text simple and uniform across counts.

Today resetScanner clears scannedProduct, shows the "looking for code" status and resumes barcodeScanner. When bulkDeviceAdditionList is not empty, it builds successMessageText from resources.getQuantityString on R.plurals.device_scanned_successfully, passing the list size as both quantity and argument. I want one non-plural phrase, so I will build the text as the list size, a space, then getString(R.string.device_scanned_successfully). That needs a plain string resource with that name and the plurals entry retired. The string's wording and any translations still need a look. The empty-list case is unchanged, so zero never shows.

The doc comment on resetScanner quotes the old plural wording, so it needs updating too. In the tests, the single-scan assertion becomes "1 device(s) scanned successfully". The two-scan check pinned the plural form, so I will cut it and keep the help-dialog part as its own test. The one-scan assertion pins the exact format: count, one space, then the phrase.